MainApplication carries leftover local bindings that nothing reads. In onCreate, the merged-so mapping is copied into a temporary before being handed to SoLoader. In both places that lazily build the lifecycle listener list, the module package cache is read into an unused value. These add noise and warnings, and they make readers wonder whether the values matter. The class should do the same work without them.

In onCreate, OpenSourceMergedSoMapping is put into a local `mapping` that is used only once, inside the block synchronized on SoLoader's class, to set `SoLoader.o`. I can assign the object directly inside that block and drop the local. Evaluating the mapping's reference outside the lock gains nothing, because it is the same object either way. Both listener-building paths also start with `val packageList = ModulePackageCache.packageList`, which is never read afterward. The packages actually come from `ModulePackages.all()`, so I am removing those reads, and with them the ModulePackageCache import.

The one thing to weigh is whether touching ModulePackageCache.packageList has a side effect, such as class initialization or filling a cache that ModulePackages.all() relies on. I need to check that class before deleting the reads. If it does something required, the dependency should be made explicit rather than hidden in a dead local. The order of the mapping assignment and SoLoader.init stays as it is. A test should confirm that SoLoader is initialized with the mapping in place and that the lazily built listener list is still created once and then reused from LifecycleListenerCache.